When the SDK environment is switched at runtime, the trace upload service keeps running against the URL it first started with, while the SDK-trace and H5 logging restart correctly. Telemetry should follow the newly selected environment so events are not sent to the wrong backend.

Today the env-change path in TelemetryReportWorker re-reads trackingUrl, sdkTrackingUrl and h5LogUrl from ConfigCenter. It clears hasSDKTraceInit and hasH5LogInit but deliberately leaves hasTraceInit set, so the trace service starts at most once per process. The refreshed trackingUrl is stored, but the running trace service is probably never re-initialised with it. I will reset hasTraceInit with the same compareAndSet(true, false) pattern the other two flags use. Then the next report restarts all three services and reads the new URLs. I prefer that to adding a separate restart path just for trace. I still need to check that restarting the trace service a second time in one process is harmless, since the old comment suggests it once relied on single start-up.

The caller matters too. AccountModule.setEnvironment reloads config, switches the channel, and only then updates SDKInfo and calls TelemetryReportWorker.setEnv. That order lets the URLs come from the new config. A test should switch env twice and assert that all three flags are cleared and the trace upload uses the new trackingUrl.